The home screen's navigation misbehaves. When a notification opens a job's detail, pressing back does not reliably return to the home tabs and then leave the app. Back from the Account or Notifications tab should also land on home. After the activity is recreated, for example on rotation, the content area can end up holding more than one screen, and the selected tab should survive the recreation. The home tests also have an ordering race on the stored next shift that can make them flaky. Navigation and recreation should leave exactly one screen showing, and the tests should be reliable.

The home tests check these things today, among others. The greeting name is right, the next upcoming shift gets stored in Prefs, and a notification's job_id opens that job's JobDetailFragment. The shift check waits until next_shift_id reaches its value and then reads next_shift_date_time. The reply's thread writes the id first and the date-time second, so a poll can see the id before the date-time exists and fail the assertion. I'll flip both waits, in the nurse case and in the no-upcoming-shift case. Each test will wait for the date-time string, which is written last, and then assert the id of 301 or -1. A comment will record why the order matters.

The bigger need is navigation in HomeActivity. Nothing checks back behaviour after a notification opens a detail, and nothing checks what happens when the activity is recreated. I suspect the activity adds its first fragment into frame_layout_content every time onCreate runs, without looking at savedInstanceState. The FragmentManager restores the old fragment on recreation, and a fresh one gets added on top of it, so the container holds two views and the tab the user picked is lost. The fix I have in mind is to add the initial screen only on a fresh start and let restoration handle the rest. I'd rather do that than clear the container by hand on every create, because that approach would throw away the restored AccountFragment.

For back handling, the notification path probably swaps in the detail without a proper way back to home. Back should replace the detail with HomeFragment and leave exactly one child in the container, not a home view stacked under a leftover detail view. After that, two more presses should finish the activity. I'll confirm how the existing exit handling treats presses while home is showing, which is probably a press-again-to-exit guard. The Account and Notifications tabs on the bottom bar, at positions 1 and 3, should likewise return to HomeFragment on back rather than close the app or stay on the tab. I need to check how onBackPressed currently decides what is showing. Keying on the fragment actually in frame_layout_content seems more robust than a separately tracked flag, since a flag is lost or goes stale across recreation.

There are edge cases. Recreation can happen while the user is on a non-home tab, and the Account screen must be the one that comes back. The test drives this through an ActivityController: it sets up, recreates, checks the child count, taps tab 1, idles the main looper, recreates again, and expects AccountFragment with a single child. The looper has to be idled after clicks and back presses, because fragment transactions commit asynchronously.

Alongside this, the Login and JobDetail fragments are being made to ignore replies that arrive after their screen is gone, and the Confirmed and group-requirement tests grow helpers and cases. Those changes sit in other files. In this test class I only need the Robolectric and ActivityController imports.

The tests should pin down four behaviours. The detail opened from a notification goes back to home with one view in the container, and then finishes after two more presses. Back from tabs 1 and 3 shows HomeFragment. A recreated home keeps exactly one screen and keeps the selected tab. The stored shift is asserted only after its last write has landed. I'll rename the notification test to say it now covers the way back out too.